When a push that names the surveys page but carries no survey id is tapped after an earlier push that did carry one, the app reopens the stale survey instead of showing the survey list. That should be fixed, and the Walgreens survey screen needs to resolve its program presenter cleanly alongside it.

Right now WalgreensSurveyActivity has Dagger inject the concrete ProgramPresenter into its presenter field. The generated WalgreensSurveyActivity_MembersInjector mirrors this with a Provider<ProgramPresenter> and an injectPresenter that takes the concrete type. The activity already talks to the program layer through interfaces, implementing ProgramViewListener.WalgreensViewListener. So I want the field typed as ProgramPresenterListener, which is probably the interface the presenter implements and what the component binds. Keeping the concrete type would tie this screen to one implementation and could leave it out of step with the graph as the push-handling path gets exercised end to end.

I have to confirm that every presenter call in the activity is declared on ProgramPresenterListener. I also need to check that the component really provides that interface, or the graph won't build. The members injector has to change to Provider<ProgramPresenterListener> in its field, constructor, create and injectPresenter. The behavioural fix lives in the OneSignal handler, which should always store the survey_id, falling back to 9999, so an earlier push's id gets replaced. A test should open a push with an id, then one without, through MainActivity and WelcomeBackActivity, and check that the survey list appears.